A tab with many panes is hard to use on a narrow phone screen. Every title has to fit across the width, so on a tab with ten or so panes each title gets squeezed and wraps onto several lines. The title strip then grows tall and pushes the fields below it out of sight. Each pane title should stay on a single line, however many panes there are and however narrow the tab is, so the fields under the strip stay visible. The existing behaviour must keep working: a tap on a title switches panes and reports the change.

Today WDOnglet.creerVue builds a horizontal LinearLayout, the barre, and returns it directly. It adds one TextView per pane, each with layout weight 1 and zero width. The available width is therefore split evenly among the titles. With ten "Identification" titles in a 360-wide view, each gets a thin column and wraps line after line. That is the cause of the tall strip.

I'll wrap the barre in a HorizontalScrollView. Titles get their natural width and setSingleLine(true), so overflow scrolls sideways instead of wrapping. I considered keeping the weights and only forcing single lines. That would ellipsize or clip the titles, so the user could no longer tell the panes apart. Shrinking the text would also hurt readability. Scrolling keeps every title whole. A side effect is that getVue now returns the scroll view rather than the LinearLayout, and the barre is its first child. The existing tap test casts getVue's result to LinearLayout, so it needs to go through getChildAt(0) instead. Any other caller that assumes getVue returns the LinearLayout still needs a look. The click listeners stay on each title, so switching panes is unaffected. The class comment should mention that titles stay on one line in a strip that scrolls sideways.

The new test should build a tab with ten panes titled "Identification". It should measure and lay out the view at exactly 360 by 900, then assert that every title TextView has a line count of 1. Line counts depend on real text measurement, so the test runs with native graphics mode to get genuine layout results rather than stubbed ones.